Code that uses the card item binding needs to reach the YouTube icon on each card, for example to show, hide or wire up a click on it. Today only the card container is exposed, so the icon cannot be reached through the binding.

ItemCardBinding2 takes four AppCompatImageViews, a CardView and four TextViews in its constructor, but it keeps only cardContainer as a public final field and throws the rest away. The class comment says this outright. The fourth image view is the YouTube icon, so callers have no typed handle on it. They would have to look it up by id on the root view, which skips the point of having a binding. My fix is to rename that parameter to youtubeIcon, store it in a new public final AppCompatImageView field, and update the class comment.

I am exposing only this one view rather than every dropped view, so the binding stays as narrow as the comment intends. The constructor signature and argument order do not change, so the generated or subclass code that calls super should still compile. I still need to confirm that the fourth image argument really is the YouTube icon in whatever passes it in, and then update the adapter or holder that uses it. A test should inflate a card and check that youtubeIcon is non-null and is the expected view.